The board keeps the current die roll in a field called `rotation` and the last roll of six or less in a field called `variant`. Nothing in this Ludo-style game rotates, so anyone reading the turn logic, the roll indicator or the tests is misled. Rename these so the code says what it means: the current roll and the previous roll. Behaviour must stay exactly the same.

In the turn controller, state 9 copies `target.rotation` into `target.variant` when it is at most 6, then stores `currentRoll` in `target.rotation`. The search step packs the same field into the high nibble of `pos`, with the colour in the low nibble. On the board, the indicator draws sprite 73 + rotation − 1 for values up to 6 and falls back to `variant` above 6. `tryPlace` compares `rotation` to `threshold`, which is 6 after reset. So `rotation` is simply the die roll, and `variant` is the last roll worth displaying, which is why a roll of 10 never overwrites it. I'll rename the two fields to `roll` and `previousRoll` rather than adding wrappers or leaving aliases, because any second name keeps the confusion alive.

This touches the `GameBoard` fields and their reset values (0 and 1, unchanged). It also touches the indicator method, which I'll call `drawRollIndicator`, its two call sites, the two locals in `tryPlace`, the doc comments and the turn controller's comments. The tests that assign or assert `board.rotation` need to switch to `board.roll`. The packed byte layout and the ≤6 condition must stay identical. The existing tests should still pass unchanged in meaning: leaving base needs a roll of 6, and a roll of 3 keeps the selection when all pieces are in base.